On the search page, tapping 更多 under the search history shows fewer entries than the list already showed. With a dozen past searches, the whole history is visible at first, and 更多 then cuts it down. 更多 should reveal more of the history, and the first view should be the short one.

Right now the history block in SearchFragment checks `count`, which is probably the history size. Below 20 it shows the whole list, and from 20 up it shows `subList(0, 19)`. The `more_tv` click handler uses the smaller limit. At a size of 10 or more it shows `subList(0, 9)`, otherwise the full list. The two limits are simply swapped. That is why a history of 12 entries is shown in full and then shrinks when 更多 is tapped. I'll exchange the limits. The initial view will take the 10 threshold with `subList(0, 9)`, and `more_tv` will take the 20 threshold with `subList(0, 19)`. I'll keep the copy into a new ArrayList in the initial branch and leave the `mTvClear` visibility as it is. Both branches stay as they are, and the thresholds need no new constants.

A test should sign in and run 12 searches through the search box's IME search action. It should then read the history ListView adapter's count, tap `more_tv`, and assert that the count grew.